The trade screen tests get the platform's TabHost only because this one test class declares its own empty shadows for TabHost and TabSpec. Robolectric's default TabHost shadow puts every tab's indicator into the TabHost's frame, over the page, and selects no first tab. Any other test of tabbed screens would hit the same wrong behaviour. Tabbed pages should run the real TabHost across the test suite, as on a device.

Today TradeScreensTest defines two nested shadows, DeviceTabHost (an empty ShadowViewGroup bound to TabHost with @Implements) and DeviceTabSpec (empty, bound to TabHost.TabSpec). It lists them in the shadows of its @Config. Because they add no behaviour, they replace Robolectric's own TabHost shadows, so the real TabHost code runs. That fix only covers this class. Copying it into every test that opens a tabbed screen would spread duplicate, easy-to-forget setup. So I will put the override in robolectric.properties, which applies to every test in the packages it covers, and the class comment will just point there. @Config will keep only sdk = 35 and the application. The Implements and ShadowViewGroup imports will go too.

The properties entry has to name shadow classes that still exist once the nested ones are gone. I need to check where those classes live and that the file sits in a package that covers this test. A wrong location would quietly bring back Robolectric's TabHost. The tests should confirm that tab indicators end up in the tab widget and not over the page, and that a first tab is current with its page visible.